The class that holds the link-verification composables carries the meaningless name m0_2. Every caller, including this preview, has to invoke m0_2.e, m0_2.b and similar, which hides what the code does. Give the class a descriptive name so call sites read clearly, with no change in behaviour.

The preview's invoke path imports m0_2 and calls m0_2.e with the session, the form handler, five remembered callbacks in order, the composer, and the constant flags 1797574. The only problem is naming. m0_2 is a holder for link-verification UI: e renders the verification screen, and a, c and d render pieces of the sheet. Its name says none of this, so readers cannot tell what a call site draws. I am renaming the class to LinkVerificationUi and keeping the method names e, b, c, a and d. Renaming those too would widen the change across all callers. The class name is the piece that tells a reader what the code is about.

Every call site has to move together. That means this preview, ComposableDialogContent, ComposableDispatcher, ComposableWrapper, which also has a doc comment that names the class, and SheetContentLambda. Any leftover code reference to m0_2 breaks compilation. Arguments, their order and the flag values stay exactly as they are. For example, 1797574 here and 64 in the dialog stay the same. A compile, plus a check that the preview still renders as before, is enough to verify the change.